When the main window closes, its geometry is saved to settings by casting each int to an Integer and calling toString on the boxed object. This is clumsy and does needless boxing. The saved values should stay the same but be produced plainly.

In windowClosing, after myView.closing(), the handler writes X_LOCATION, Y_LOCATION, WIDTH and HEIGHT into mySettings. Each value is a primitive int from getLocation().x, getLocation().y, getWidth() or getHeight(). It gets cast to Integer, which autoboxes it, and then Integer.toString() is called on the object. The result is correct, but the cast-then-call form is noisy and allocates a wrapper for nothing. The static Integer.toString(int) gives the same decimal string directly. I prefer it to String.valueOf or string concatenation because it says exactly what is meant. Negative coordinates, such as a window on a monitor left of the primary, format the same either way.

Nothing else needs to change. The keys, the VIEW_NAME write and mySettings.save() stay as they are. Settings written earlier still parse the same. A test could close a window at known bounds, including a negative x, and check that each stored property equals the plain decimal string.